When the meeting producer connects, it stores a freshly built ConferenceController in owner.repository and then immediately reads it back with an explicit downcast to ConferenceController. The cast is noise now that the field's type carries this. It should go, so the code compiles cleanly without the redundant-cast warning.

Right now the producer builds a ConferenceController from apiBaseUrl, deviceInfo, bundleId, the cross-origin flag and appAccessKey, and assigns it to owner.repository. It then reads it back as owner.repository!! cast to ConferenceController. The cast only made sense while the field was declared with a wider type. Alongside this work the field's declaration probably moves to the concrete controller type, so the cast becomes redundant and the compiler flags it. I drop the cast and keep the non-null assertion. We assign the field on the line just above, so the value cannot be null there, and the local repository keeps the same static type it had before.

An alternative is to keep a local variable for the new controller and assign that to the field. It reads well, but it is a larger edit than the problem needs. I still need to check that every other place reading owner.repository compiles with the new declared type, and that any remaining casts elsewhere are cleaned up the same way. Behaviour does not change, so no new test is needed beyond confirming that the existing connect path still builds and runs.